The SMS verification wrapper starts the SMS Retriever, but nothing ever catches what it sends back. The verification SMS, or the time-out, goes nowhere. getSMSMessage keeps returning "---" and the calling module is never told anything. Users who request a code have to type it in by hand, and the app cannot react when the retriever times out. The wrapper should pick up the retriever's result by itself, make the message text available through getSMSMessage, and tell the caller with an event carrying the message and the result code.

Right now Initialize resets the "SMS" shared preferences and starts the SmsRetriever client, logging whether it started. testintent already takes the message and the Status out of the intent extras, but it only logs the message. No receiver is registered for SMS_RETRIEVED_ACTION, so testintent is probably never reached. That means getSMSMessage only ever sees the "---" that Initialize stored.

I'll register a receiver in Initialize, right after starting the retriever. It goes on BA.applicationContext for SmsRetriever.SMS_RETRIEVED_ACTION and requires SmsRetriever.SEND_PERMISSION, so only Play services can deliver to it. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from another process and newer Android versions require the exported flag to be stated. The retriever sends exactly one broadcast, either the message or a time-out. So the receiver unregisters itself in onReceive and then passes the intent to testintent. That avoids leaking a receiver per Initialize call and avoids a later unregister for a receiver that has already gone. Registering in the manifest would also work, but the result needs to reach this wrapper instance and its eventName.

In testintent, the message is null when the retriever times out. I'll store "---" in that case so getSMSMessage keeps its documented meaning. I'll write SMSText and ResultCode to the same "SMS" preferences and raise eventName_smsreceived with the message (or "---") and status.getStatusCode(). The getSMSMessage comment should also say that testintent fills the preferences. A test should send a success intent and a time-out intent and check the stored text, the event's arguments, and that a second broadcast is not handled.